When a purchase or a settings change happens on the phone, the saved settings and theme flags should reach the watch. Today there is no way to push such keys into the watch's config. Only the given keys should be overwritten, the rest kept, and nothing should be sent while the data client is offline.

The phone already has a data client in BaseConfigActivity.clientHolder. On connect, it asks for the local node via S4.Q_2(client, 0) and hands results to listener objects. Nothing lets the purchase code push a bundle of keys, so I am adding a helper to UiUtils. It returns early when the holder is null or isConnected() is false. Otherwise it asks for the local node and attaches a DataNodeListener in mode 1 with a kind 7 TaggedHolder that carries the keys and the client. I am doing a read-merge-put, not a plain put, so keys not in the bundle survive on the watch. The purchase handler calls the helper as sendEvent, so that name is a thin alias.

I still need to check that DataNodeListener mode 1 and TaggedHolder kind 7 actually route to the merge-and-send step. A test should pin three things. With no client or a disconnected client, nothing is sent. With a connected client, only the given keys are replaced. The timestamp key changes on every send.